The name styling code carries a number of casts that do nothing. Ints are cast to float where Java's arithmetic already promotes them, and the same thing shows up in the gradient position, the traveling band, the sparkle threshold and strength, and the palette fill lookup. The IDE flags each one as a redundant cast, and they make the colour maths harder to read. I'd like these warnings cleared without changing any rendered colour, sparkle or animation timing, so that the styler reads plainly and real warnings stand out.

In the styler, each spot where an int meets a float already has one float operand. The position for each character is `(float) index / (float) (length - 1)`, and the first cast alone makes the division a float division. The sparkle code writes `0.65F * (float) ((mixed >>> 16) & 0xFF) / 255F` and `(float) (mixed & 0xFFFF) / 65535F`, where the float literal already widens the masked int. The fill lookup multiplies a float by `(float) (fill.size() - 1)`. So every one of these casts is redundant. Dropping them, and the extra parentheses around the sparkle comparison, is all I mean to do.

What I have to be sure of is that the numbers stay identical. A cast binds tighter than `*` and `/`, and these expressions are evaluated left to right. So `0.65F * x / 255F` is still `(0.65F * x) / 255F` whether or not x is cast first. Binary numeric promotion turns the int into a float at the same step the explicit cast did. Widening is exact for these values: the masked bytes are at most 255, the low 16 bits at most 65535, and list sizes and string lengths here are small, all well inside float's 24-bit mantissa. The `length == 1` and `length <= 1` guards stay as they are, so there is still no division by zero. I won't swap in double maths or restructure the expressions, because that could shift rounding in the last bit and change which characters sparkle.

Nearby code has the same kind of noise, and I'll tidy it at the same time. There is a `color == null ? null : color` in the parser that can just return `parseColor`. There is also an explicit `UnaryOperator<Style>` cast on a `withStyle` lambda in the config screen, and removing it leaves the `UnaryOperator` and `Style` imports unused. I should build to confirm the lambda still resolves to the right `withStyle` overload. A test should pin exact colour outputs for a fixed text, index and time bucket: the gradient at a single character and at several positions, the band centre, and sparkle hit or miss plus strength. That way any drift in the float results fails.